In the contact input dialog, the second button (the frame with id 2131362151) is wired to the wrong click handler class, so tapping it probably does not run the intended action 18 for that dialog. It should run the matching handler, as the neighbouring listeners do.

When this listener's branch runs, it works out a width of 90% of the visible frame. It then binds the input dialog's view and gives the frame 2131362152 a DialerActionClick that holds the EditText and the dialog. The frame 2131362151 gets a GenericViewClickHandler built with this, action code 18 and inputDialog. The listener wiring in related listeners is being moved between classes, and the listener meant to handle code 18 for this dialog is most likely GenericClickListener. Under GenericViewClickHandler, code 18 probably maps to some other behaviour, or to none.

I keep the constructor arguments the same: this, 18 and the dialog. Only the class changes. That keeps the fix small and leaves the other button, the width calculation and the dismiss of the outer dialog as they are. I still need to check that GenericClickListener has a constructor taking this listener type, an int and a Dialog, and that its case 18 does what this button should do, probably closing the input dialog. A test should tap 2131362151 and check the result of that action, and should also check that 2131362152 still reads the EditText.